When the email registration screen's view is recreated, for example after returning from the back stack or after a configuration change, the new layout ends up with controls that don't work. The register button does nothing, and other controls may stay bound to the old layout. Also, when Android re-creates the fragment itself, it has no context to send clicks to. Each new view should be fully wired every time.

In onCreateView, EmailRegistrationFragment looks up agreeImg, agreeTv, userNameEdit, passEdit, registerBtn, icon1 and icon2 only if the field is still null. The fields keep their values across view recreation, so the second time the layout is inflated none of the lookups run. The fields still point at the old, detached views, and the fresh register button never gets the click listener cast from context. The fix is to reset every one of those fields to null before the existing checks, so each inflation looks the views up again and re-attaches listeners. I prefer that to removing all the null guards because it touches less code. The comment above the listener also needs to drop the "only when first found" note.

The only constructor takes a context, so when the framework re-creates the fragment through reflection it has no no-argument constructor to call. I add an empty public one. In onCreate I fall back to getActivity() when context is null. The click cast then probably depends on the activity implementing OnClickListener, which is worth checking. A test should recreate the view and confirm the new register button fires the host's handler.